The topic content screen leaks network connections: the connection used to fetch users with moments is never closed, whether the request succeeds or fails. The app can also crash when the fetch finishes after the user has left the fragment. Both need fixing.

Right now getItemsFromServer opens an HttpURLConnection inside the try block and never calls disconnect. On an IOException it returns null, and on success it returns the list, and neither path releases the connection. To fix this I move the connection variable out of the try so that a finally block can reach it. The finally block calls disconnect only when the variable is non-null, because openConnection or the URL constructor may throw before anything is assigned. I use finally and not separate disconnect calls on each return path because there are several exits, including the early return null in the catch.

The second problem is in ImageHandler.handleMessage. It casts msg.obj and updates the UI even when the fragment has been detached, and that is probably the source of crashes once the user navigates away mid-load. I add an early return when getActivity() is null. That is the cheapest guard, and it covers every branch of the switch. A test should deliver a message to a detached fragment and check that nothing throws. It should also check that disconnect runs on both the success path and the failure path.